Many UI tests reach a screen from the mall's Mine tab with the same three steps: open the Mine tab, tap an entry, then take the intent that the tap launched. In ShippingAddressTest this happens twice, and the same steps sit in several other test classes. The repetition makes the tests noisy and easy to get out of step. The wanted outcome is that "the screen this Mine entry opens" can be asked for in one readable step.

Today addsAnAddressThenEditsIt and the static addAddress helper each call Screens.openTab(mall, R.id.rb_mallmine), then Screens.tap(mall, R.id.iv_setting), then Screens.nextScreen(mall). The resulting Intent goes either to Robolectric.buildActivity(SettingActivity.class, …) or to Screens.open. The same pattern shows up in the settings, personal centre, feedback, orders and supply tests, and inside Screens.verifiedMall too. I want a single Screens helper, fromMine(mall, entry), that does those three calls and returns the Intent. Returning the Intent rather than an open Activity keeps both styles of caller working: the ones that build a typed activity through Robolectric and the ones that go through Screens.open.

The behaviour must not change. It is still the same tab click, the same tap and the same nextScreen call, in the same order. So the only thing to watch is that every call site passes the entry id it used before (iv_setting here). After that, the address flow continues from settings exactly as it did. No new test is needed. The existing address tests, which add an address and then edit it, already pin down that settings still opens and that the address list comes up empty.